A repeated zone bound to a file in direct-access mode only holds a window of loaded rows, but its view does not scroll through the file's records, so scrolling never makes the source load the rows the user reaches. The zone should show every record of the file as a scrollable list. When the view scrolls, the window should move so the visible rows have content and the first visible element is reported. A find should send the view to the found row, and the next scroll should continue from there.

Right now `creerVue` builds a plain vertical `LinearLayout`. It has no adapter and no scroll position, so nothing tells the bound `AbstractHFScroller` which rows are on screen. For a direct-access source this matters most. It keeps only a window of loaded records, and a window that never moves shows only its first rows. `premierVisible` also never follows the user.

I'll replace the view with a `ListView` backed by a `BaseAdapter` whose count is the total number of rows, taken at each notification. For a `DirectAccessListScroller`, `getItem` shifts the position by the window start before calling `getItemAt`. Positions outside the window come back null and are drawn as empty text. An `OnScrollListener` compares the new first visible position with the recorded window start. When they differ, it records the new position as both the window start and `premierVisible`, and hands the new and old positions to `liaison.onScroll` so the source can move its window. The early return when they are equal keeps repeated layout callbacks from reloading the same window. I prefer this to rebuilding `LinearLayout` children by hand, because the list view already recycles rows and reports its first visible position.

Two paths need care. The first is a find through `findRecordPosition`: the source loads the window at the found record, and the view must then jump there, so the following scroll starts from the right origin. The second is near the end of the file, where the view cannot put the found row at the top. It stops at the last full page, and the window has to follow the view's real position, not the requested one. I still need to check how the source posts its change notifications to the view. The `ThreadHandlers` import suggests they go through the main thread, which would explain why the test must idle the looper.

The test uses fifty clients and lays the view out at 360 by 480, which should give ten rows, probably from the row height. After each move it idles the main looper and measures and lays out twice, then checks the first visible position along with the text of the first and tenth child. It pins the results of `setSelection` to 49, 20 and 0, and that `getFirstVisibleElement` reports 40. For a find of Z30 it checks that `findRecordPosition` returns 34 and the view shows "33 Z30-Z39". After `scrollListBy(100)` it expects "35 Z32-Z41". A find of Z45 returns 49 but leaves the view at "40 Z37-Z46".